On the ID card number verification screen, tapping the confirm button several times quickly while a verification is in progress sends duplicate upload requests and stacks several waiting dialogs. A tap made while a verification is pending should be ignored, so only one request is sent and one dialog is shown.

Right now the verify click listener, in its branch for a valid number, always calls showWatingProssBar() and then uploadIdCardNumber(idCardNumber). It also records the click behavior. Nothing stops a second tap while the first request is still running. The comment says every presenter callback hides the dialog again. I want to double-check that the hide path sets waitingdialog back to null. If it does, a non-null waitingdialog means a request is pending, and I can use it as the guard. That avoids adding a separate "in flight" flag that would have to stay in sync with the dialog.

So the listener returns early when waitingdialog is not null. There is one edge case. showWatingProssBar() catches exceptions from creating or showing the dialog. If it left a half-built dialog assigned, every later tap would be blocked, so the catch path must reset waitingdialog to null. A test should check that a double tap gives one upload call. It should also check that after a callback hides the dialog, or after showing it throws, the next tap uploads again.